The parsed seat-group fee model carries only the passenger fee. The service response also says which seat group each fee belongs to, and that value is dropped. The new seat picker needs it to show the price of each seat on the map, so it must be kept and exposed.

Right now SeatGroupPassengerFee keeps only its PassengerFee child, loaded through PassengerFee.loadFrom. Each SeatInfo already carries an Integer SeatGroup, but the fee object has nothing to match it against. The seat picker keeps a map of prices keyed by Integer, so it probably needs the group number on the fee side to build that map. I will add an Integer field with a getter, and read it the same way SeatInfo reads its own SeatGroup: WSHelper.getInteger with "SeatGroup" and the non-required flag. That keeps the two sides the same type and lets the picker join them directly. Parsing it as a String would force a conversion at the join.

The element may be missing, so the value has to stay nullable and callers must handle null. I also need to check whether fillXML should write SeatGroup out. The shown fillXML context leaves this open, and this object is probably only read from responses. A test should load an element that has SeatGroup and one that lacks it, and check the integer value in the first case and null in the second.